The case-insensitive string helpers are scattered across differently named utility classes: StringUtil, TextSearch and so on. The codebase is standardizing on a single StringUtils class. MrouteCountParser still calls the old helper and needs to move to the consolidated one so it keeps compiling and behaves the same.

MrouteCountParser reads the mroute count output line by line and leans on StringUtil three times. It uses startsWithIgnoreCase to skip lines until one starts with "Group: ". It uses it again to detect a trimmed "Source: " line. It uses indexOfIgnoreCase to cut any "/" suffix from the source token. The project is consolidating these helpers into StringUtils: PortChannelParser, SpanSessionPanel, QosClassMapConfig and BridgeGroupCli are moving the same way. If the old class goes away, this parser is probably left pointing at something that no longer exists.

The simplest fix is a straight rename of the three call sites, keeping the same method names and arguments. I won't wrap or re-implement anything locally. I still need to check that StringUtils.startsWithIgnoreCase and indexOfIgnoreCase match the old semantics, especially for null input and for the return value of -1 when nothing is found. I also need to check that the import is updated. A test should feed a small count output and assert that the group and source are parsed and the "/mask" suffix is stripped.